Logging is split across the codebase. Classes such as InterestObserver and HomeFragment go through the in-house util.log.AppLog wrapper under various aliases (DebugLog, Logger, Logger2). We want every call site, starting with the home-screen interest observer, to log through Timber directly, so that one logging setup governs all output.

In InterestObserver.onChanged, the incoming interest list is logged with DebugLog.d before the adapter gets the data. DebugLog is only an import alias for util.log.AppLog. Using a different alias in each file hides which logger is really in use, and it keeps the app tied to a wrapper we want to drop. Timber offers the same d and e entry points that these call sites use, so I can swap the import for timber.log.Timber and rename the call. The message text stays exactly as it was, and so do the ordering and the adapter logic.

The same swap has to happen across the other consumers and HomeFragment, and probably elsewhere too. Something also needs to plant a Timber tree, or nothing gets printed. Whether AppLog itself can be deleted still needs a check. A unit test could check that onChanged still passes the list to fragment.adapter.setData.